Status-bar colouring is spread across several helpers. This dialog-style search result activity uses com.ngcommon.base.WindowColors.apply, while other screens use com.ngcommon.base.StatusBarUtil. All screens should tint the status bar through the single shared helper in lib.core.util, so the behaviour is consistent and the old helpers can be retired.

Right now SearchResult2Activity sets a transparent window background and a dim amount of 0.65, then calls super.onCreate. After that it passes the colour #808080 to WindowColors.apply before setContentView. The other activities go through different entry points. LearnLevelListActivity calls StatusBarUtil.setColor by its full name, and SettingActivity calls StatusBarUtil.setStatusBarColor. Three entry points for one job make the behaviour hard to reason about. I am moving everything onto lib.core.util.StatusBarUtils.setColor(activity, color). In this file I swap the WindowColors import for StatusBarUtils and keep the call at the same point, after super.onCreate and before setContentView, with the same grey.

This is a translucent dialog activity, so I still need to check whether StatusBarUtils.setColor behaves sensibly there. It should not override the transparent background or the dim amount, and it should leave content insets alone. WindowColors may have done something different, so a quick visual check on the dialog is worth doing. Once every caller has moved, I can remove WindowColors and StatusBarUtil if nothing else references them.